Logger is being reworked, and after that the app's log calls will no longer compile if they pass the message or exception by parameter name (`message = ...`, `exception = ...`). Named calls are spread across the main screen, the contact and route-map screens, the view models and the binding adapters. All of them need to build again against the new Logger. Every call must log exactly the same text as before, including the masked auth token. Exception logging must keep working too. Nothing the user sees or that gets recorded should change.

Today the main activity logs through Logger.logInfo with a named argument, for example `message = "startLocationService"`. The same applies to the auth-token line, which logs only "null" or "****", and to the serialized RouteMaster in openCreateRoute. Other files use the same named form for logDebug and for `logException(exception = ex)`. Elsewhere in this activity, Logger.logDebug("LogOut", "Starting Logout Operation") passes a tag and a message positionally. So Logger probably has a defaulted tag parameter, and callers name `message` to skip it. Once Logger's parameter names are no longer usable from Kotlin, every one of those named calls breaks. That would happen, for example, if the names change or Logger turns into Java-style overloads. I still need to confirm which of these it is.

The smallest fix is to drop the argument names and pass the single value positionally. I could rename the arguments to whatever the new parameters are called, but that ties every call site to a name that may change again. It also does not help at all if named arguments are simply unavailable. Positional single-argument calls read just as clearly and depend only on a one-argument overload existing. The values passed stay exactly the same: the same string concatenations, the same Gson().toJson output, the same conditional masking of the token. The logged output should not shift.

The edge case I care about is overload resolution. A lone string must bind to the message-only form, not be taken as a tag with an empty message. Likewise `logException(ex)` must reach the exception overload. I need to check that Logger really offers single-argument logInfo, logDebug and logException, and that the existing two-argument tag calls still resolve as before. Removing the names also means the compiler no longer catches a swapped tag and message. I'll read each converted call to make sure it passes one argument only.

This touches far more than the main activity. The contact activity, the route-map activity, SyncViewModel, RouteMapViewModel and the binding adapters all need the same treatment, and probably other files as well. I'll search the whole project for `message =` and `exception =` on Logger calls so none are missed. A test should pin down that a one-argument logInfo/logDebug call records the message under the default tag, that logException(ex) still records the exception, and that the masked token line still emits "****" rather than the token.